The Javadoc in the USB device activity tests is tagged with labels like "J44" and "J44–J45". These point to some external journey or plan numbering that readers of the code can't look up. To them the labels are just noise, and they will go stale as that plan changes. Each test comment should describe the behaviour it checks in plain words, with no opaque reference codes. The tests should stay self-explanatory for anyone who opens the file. Other test files probably carry the same labels and need the same cleanup.

The class comment on USBDeviceActivityTest and the comment on each test method begin with a prefix such as "J44:", "J45:" or "J44–J45:". After the prefix comes a plain sentence: firmware offered after login, collecting starting when no firmware is on offer, frames relayed until no records are left, and the reader thread ending on destroy. The prefix adds nothing the sentence doesn't already say. It only ties the file to a numbering scheme that lives outside the code. Anyone reading the file sees a code they can't decode.

I'll remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. An alternative would be to expand the codes into names, or to link each one to a document. That keeps the outside dependency, which is the thing I want gone. The descriptions already say what each test pins down, so nothing more is needed.

This touches comments only. The test names, the assertions and the setup with CloudServer and TestSupport stay as they are, so behaviour and coverage don't change. The same labels probably appear in the other activity tests too, and I should sweep those in the same way so the convention is consistent. No new test is called for. Running the suite once afterwards just confirms that nothing but comments changed.